The generic helpers for async callbacks, download tasks, indicators and utilities now live under the utils.main.util package rather than elearning.base.util. This course study screen still imports them from the old location. It needs to point at the new package so the project compiles again.

This file, which seems to be an activity tied to CourseStudyAnalysisPage, imports six things from elearning.base.util: AsynCallback, DownloadIndicator with its nested INDICATOR_STATE, DownloadTask, DownloadUtil and IDownloadIndicator. These utilities are being moved into utils.main.util with the same sub-packages (asyn, download). The neighbouring update views, download views and task managers are being switched the same way. So I only need to rewrite the package prefix on those imports and leave the class names and code unchanged. I won't keep re-exporting shims under the old package. Every caller is being updated together anyway, and keeping two copies of DownloadTask would split type identity.

The nested INDICATOR_STATE import needs care. It only resolves if DownloadIndicator kept that inner enum after the move. That needs a quick check. The remaining elearning.base imports (CustomActivity, TitleBarStyle, Branch) stay as they are. The real test is a clean build with no leftover elearning.base.util references across the project. After that, a quick pass through the download and indicator flow on this screen should confirm nothing changed in behaviour.